The providers split store kinds by the component that supplies them, but kinds 15 (the current-task store) and 17 (the user store) sit in the wrong one. Both come from an `InjectComponent`, like kinds 12–14 and 16, which are built elsewhere. They should be built there too, with the same on-disk files, so that each kind has one owner.

This provider's dispatch mostly casts its source to other types: `NodeComponent`, `AvailableBoxRepository`, `WarehouseRepository` and `SerializedHolder`. Kinds 15 and 17 are the exceptions. They cast to `InjectComponent` and build a `ConfigStore` under the "store" directory, using `StoreFile.CURRENT_TASK` with `CurrentTaskStore.serializer()` and `StoreFile.USER` with `UserStore.serializer()`. The other `CacheStoreProvider` already maps 12, 13, 14 and 16 to `InjectComponent` builders, and it sends unknown kinds to an error saying the kind "is not built yet". 15 and 17 are the gaps there. I will move `appRoutePoints` and `ge` over unchanged rather than rewrite them, because the store's file name, "store" subdirectory, `lazyDefault` and serializer must stay identical for existing persisted data to keep loading.

The other file needs imports for `CurrentTaskStore` and `UserStore`. Here, those imports may become unused, which I still need to check. Once these cases are gone, kinds 15 and 17 in this provider fall through to its remaining branches. Per the comment, the else branch accepts a null source and does nothing. I need to look at the callers to confirm they ask the other provider for these kinds. A test should request kinds 15 and 17 from the receiving provider with an `InjectComponent` and check that each resulting store points at the expected JSON file.